The fragments have drifted apart. Each one overrides the shared base-fragment hooks under different method names and reaches the injector and helpers through different package paths. MessageFragment has to match the unified contract, the one the other fragments are moving to, so the project compiles and every screen behaves the same.

MessageFragment overrides isToolbarEnabled and onViewReady. It injects itself through App.getInstance().getAppComponent().inject(this) and imports PriceFormatter from common.util. The sibling fragments are being aligned on one set of names: hasToolbar, initViews, initPresenter, and a per-fragment method on App.getInstance().getInjector(). Once BaseFragment declares those names, probably only them, the old overrides here no longer override anything and the class will not compile. I am renaming the overrides, not adding adapters for the old names, because the other fragments are all converging on the same contract. The bodies stay as they are. hasToolbar still returns true and initViews still calls setupViews.

The order inside initPresenter matters. Injection has to run before MessagesPresenterImpl is constructed, because apiService is null until then and MessagesSourceImpl keeps whichever service its first caller passed. I am keeping that order. The PriceFormatter import moves to local.utils, matching ProfileFragment. SnackbarHelper already comes from common.ui. I still need to check that injectMessageFragment exists on the injector. A test should confirm apiService is non-null when the presenter is created and that the toolbar is shown.